The terminal manager packet code spells out the full `net.minecraft.world.item.ItemStack` name everywhere it handles item stacks: the filter and entry records, their decoders, and the shared stack read/write helpers. This makes the signatures long and the encoding logic hard to scan. It also hides the parts that matter, such as the per-list limits and the empty-slot handling. I want the file to refer to item stacks by their simple name throughout, with no change at all to the wire format, the limits, or how packets decode.

Right now every place in this packet file that touches item stacks uses the fully qualified `net.minecraft.world.item.ItemStack`. That covers the `Filter` record's `items` component and the `Entry` record's `furnaceUpgrades` and `cookingContents`. It also covers the locals in `Filter.decode` and `Entry.decode`, and the `writeStacks` and `readStacks` helpers, including their calls to `STREAM_CODEC.encode`, `STREAM_CODEC.decode` and the `EMPTY` constant. The code works, but the noise buries the parts a reader actually needs to check. Those are the limits of 16 items per filter, 6 upgrades and 18 cooking slots, and the presence-flag scheme.

The fix is purely a naming cleanup: write `ItemStack` everywhere and rely on an import. I could leave the qualified names in only the spots where an ambiguity might exist. However, nothing in the file suggests a second `ItemStack` type is in play, so a single consistent short name is cleaner than a mix. Before relying on the short name, I still need to confirm that the file's import block has `net.minecraft.world.item.ItemStack`. If it is missing, I add it. I also need to check that no other import or nested type named `ItemStack` would shadow it. If one did, the record components would silently change type, and compilation would probably fail at the `STREAM_CODEC` calls.

Behaviour must stay identical. `writeStacks` still clamps the count to `Math.min(stacks.size(), limit)` and writes it as a varint. For each slot it writes a boolean that is true when the stack is not empty, and then encodes the stack only when it is present. `readStacks` still rejects a count below zero or above the limit with "Invalid stack list". It rebuilds absent slots as `ItemStack.EMPTY` so that indices line up, and it returns `List.copyOf(result)`, which cannot be modified. None of the bounds, messages or field orders change. That includes the tag check in `Filter.decode`, which allows up to 32 tags, and the upgrade-flag check in `Entry.decode`, which allows up to 6. This cleanup must not touch any of them.

Since records expose their component types publicly, I should think about callers. The type of `Filter.items()`, `Entry.furnaceUpgrades()` and `Entry.cookingContents()` is unchanged: it is the same class, only named differently in source. So code elsewhere that builds or reads these records needs no edits, and no other file has to change.

One small thing I notice but am not addressing here is `List.copyOf`. It throws on null elements, so a caller that passes a list containing null into `writeStacks` would fail earlier, on `stack.isEmpty()`. That is existing behaviour and out of scope for a rename-only change.

For testing, the useful check is an encode-then-decode round trip for `Entry`. It should include a mix of empty and non-empty stacks in `furnaceUpgrades` and `cookingContents`, and filters with items and tags. The decoded record should equal the original, and empty slots should stay at their original indices. A second test should confirm that lists longer than the limits come back truncated to 16, 6 and 18 entries. A third should confirm that a hand-crafted buffer with an oversized count still throws `IllegalArgumentException`. Together these pin down that encoding and decoding still agree and that the limits still hold after the cleanup.